The menu's EPG section never reflects what the guide is doing. While the guide loads, nothing shows its state, its progress or its status message, and the last-update time never moves after a refresh. Users need to see that a guide refresh is running, how far along it is, and when the guide was last updated. The menu should keep this up to date for as long as the view model lives.

ViewModelTask picks a coroutine block by kind: start-up, channel load, update check, programme restart, login state, EPG refresh, update dismissal, periodic refresh, and the foreground session refresh as the fallback. The epgRepository exposes loadStateFlow, progressFlow and messageFlow, and the data store holds a last-update timestamp under SpecialDao.ouroborosBytesSizerel, a key whose name is unclear. No block copies any of these into vm.menuState, so the MenuState fields for load state, progress, message and last EPG update stay at whatever they were built with. I will add kind 9, which combines the three repository flows with the data store value mapped to a Long (0 when unset). On each emission it rebuilds MenuState from the current menu value, keeping lastRefreshTime, profile and isRefreshing. For lastEpgUpdateTime I take the max of the stored value and the current one, so an older stored value never moves the time backward. Building one state from a combined stream avoids separate collectors racing each other on menuState.

MainViewModel has to launch kind 9 next to 4, 0 and 8, and the class comment needs the new kind. A test should open the menu, trigger a refresh, and check that the menu state changes and the EPG time rises above zero once the guide finishes loading.